The binding classes fill their view-id tables with hard-coded integer literals. These silently go stale when resource ids are renumbered after a layout or resource change, and then views bind to the wrong slots or to none at all. The tables should follow the project's current resource ids instead.

Right now RadioGroupBinding2's static block maps two raw integers, 2131297200 and 2131297201, to slots 1 and 2. The comment says those slots are the radio buttons and that the count of 3 passed to mapBindings covers slots 0 to 2. The literals only match whatever R values held when they were written. Once the resource table is regenerated differently, SparseIntArray lookups stop matching the real view ids. Then the radio button fields probably end up null or pointing at the wrong views. I'll use R.id.choice_embed and R.id.choice_sys, which needs an import of com.syledor.rng.R. Going by the names, I'm taking choice_embed as the old first literal and choice_sys as the second, but I still need to check that order against the layout XML.

The same pattern runs through the other binding classes: CoordinatorToolbarBinding, TabPagerBinding2, GoodsFragmentBinding, the several coverImage users and more. They get the same treatment so none of them keeps a stale literal. Some ids have unclear names like view_150 or view_2b4, and I still need to confirm those exist in the layouts. The slot numbers and the mapBindings counts stay as they are. A test should inflate each layout and assert that every exposed view field is non-null and has the expected id.